The routine that clears pending message dialogs in the main window closes every dialog it meets, even ones with no option pane yet or the program's own dialogs. Those should stay open, so their messages are not lost.

In the loop over open windows, each JDialog gets a search of its content pane for a JOptionPane. If one turns up, its message goes into messages and its value is set to the first option, or YES_OPTION when there are no options. But w.dispose() runs whether or not a pane was found. So a dialog that has not been laid out yet, or one the program builds itself without an option pane, gets closed silently and nothing is recorded.

I'll make a null pane skip the window with continue, so dispose happens only after a message has been captured and answered. Skipping is better than recording a placeholder message. A dialog that is not laid out yet will probably be handled on a later pass. A test should check that a bare JDialog survives the sweep, and that an option-pane dialog is still answered, recorded and disposed.